Cancelling an order in the package state list shows the "取消订单成功" toast, but the cancelled row stays on screen. The list holds UserPackageStateBean items, while the cancel call receives a SailorStateBean, so nothing is removed. The cancelled order's row should disappear once the server confirms the cancellation.

In cancelOrder, the success callback calls data.remove(sailorStateBean). But data holds UserPackageStateBean objects. Because List.remove(Object) accepts any type, this compiles, and it does nothing unless equals happens to match across the two classes, which is probably never. So the toast appears, notifyDataSetChanged redraws the same list, and the row stays. Converting the bean or overriding equals across unrelated types would be fragile. What the two types share is an identifier: the row's getId() and the bean's getOrderId().

I'll walk the list by index, remove the first entry whose id matches the order id, and break right away so I don't keep iterating a list I just changed. I'm unsure whether the two ids have the same Java type, so I compare them through String.valueOf. Null ids then become the text "null" rather than throwing. If no row matches, the list is left alone. I'll update the doc comment to explain the matching. A test should check that a successful cancel removes exactly the row with the matching id and leaves the other rows in place.